The Robolectric chat tests each carry their own way of waiting for the fake chat server or the UI to catch up. WidgetInputsTest has a private count-based wait, MessageListTest has an inline polling loop, ChatScreenTest has its own waitUntil along with its own server setup and teardown, and ChatRows polls separately for images. The loops differ in iteration limits and in how they idle the looper. They should all share one polling wait in the common test base, and the duplicated setup and unused imports should go, so the tests stay consistent and easier to maintain.

Today WidgetInputsTest defines a private waitForServer(count). It loops up to 300 times while server.messages(chid) has fewer than count entries, calling idle() and sleeping 10 ms each pass, and then asserts the size equals count. idle() itself advances the main looper by 300 ms. ChatScreenTest has a static waitUntil(BooleanSupplier) that runs up to 500 passes, idling the looper 10 ms at a time. MessageListTest inlines yet another 300-pass loop. ChatRows.waitForImage repeats the same polling pattern with its own limit. These are four near-copies with different bounds.

I am moving the ChatScreenTest waitUntil into ChatRows as a public static method. ChatScreenTest then extends ChatRows and drops its own server field, setUp, tearDown and runner annotation. Its remaining @Before only sets chid and the configuration. I rename ChatRows.setUp to startServer and make the shared fields and idle() protected. Giving the two setup methods different names keeps the subclass from overriding the base's server startup by accident.

In WidgetInputsTest I replace waitForServer(1) and waitForServer(2) with waitUntil on server.messages(chid).size() == 1 and == 2. I choose a general predicate over keeping a count helper because the shared base method already covers this case and other tests need non-count conditions, such as a non-empty list or an image drawable. The assertion changes slightly. The old helper's failure message showed the expected and actual counts, while waitUntil only asserts true, so a failure says less. The message content asserts that follow still catch wrong payloads. Equality is still the right check because a size above the target keeps waiting and then fails, which matches the old strict assertEquals.

Timing also shifts. The new loop idles 10 ms per pass instead of 300 ms, over up to 500 passes, so the real sleep budget grows and simulated time advances less. Any test that relied on the large idle jump should be checked. Afterwards I clean up the imports: Dialog, Looper and LiveChatUtil become unused here, and I collapse the Assert imports to a wildcard. The existing widget tests are the verification. They should still pass, showing that dropdown submission, multi-select and single-select each post exactly the expected messages.